The generated data-binding classes set their title and subtitle text through `AppOpsManagerCompat.Y`, a call whose name says nothing about text binding. The text-setting calls should go through the standard data-binding text adapter, so the binding code reads clearly and is easier to maintain.

In `StringBinding`, `executeBindings` pushes `Subtitle` into `subtitleView` when the dirty flags hit 0x5, and `Title` into `titleView` when they hit 0x6. Both calls go to `AppOpsManagerCompat.Y`. That class is about app-ops permissions, so the call site hides what is really a text-view setter. I'll switch both calls to `TextViewBindingAdapter.setText` and swap the import to match. The dirty-flag checks and the colour and background block stay as they are. A null value should still clear the text, as the comment says. That needs a quick check that `setText` treats null the same way the old helper did.

The same pattern shows up in other binding classes, which also move to `TextViewBindingAdapter`. Their single-letter overrides get renamed to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, their `P` calls become `requestRebind`, and the `c.l.f_2` parameters become `DataBindingComponent`. A test should bind a title and a subtitle, set one of them to null, and assert that the view text updates and is cleared.